On the play-show search screen, starting a new search or changing the IP selection keeps the old page number, so results can start mid-list. An empty result leaves the previous list visible behind the "no results" view. A failed load-more leaves the page counter advanced, so the next attempt skips a page. Searches should start from the first page, empty results should clear the list, and failed pages should be retried.

The method that builds `selectList` from `searchPlayValue` calls `initJoinData()` in both branches without touching `pageNum`, and a comment there even says the page is not reset. So a new query inherits whatever page the user had scrolled to. I'll set `pageNum = 1` in both branches right before `initJoinData()`. I'm not moving the reset into `initJoinData()` itself, because load-more probably goes through the same request and must keep its incremented page. In the success handler, the empty-result branch shows `rl_notSearchValue_View` but never replaces the adapter data. The stale list stays on screen. I'll pass the received `videoInfoEntities` to `mAdapter_Write_More.setDatas` there as well, so the list empties.

In `viewDataFailure`, only the refresh and load-more animations stop, so a page that load-more has already incremented is lost. I'll decrement `pageNum` when it is above 1 and leave the list alone. This assumes the load-more path increments before requesting, which I still need to confirm. A test should check three things: a new search requests page 1, an empty response clears the adapter, and a failed page-2 load retries page 2 while a failed page-1 load stays at 1.